The ad controller and the listener built on it are very hard to work on because most of their members have one- or two-letter names: the listener base type, the load-ended and allow-reload hooks, the telemetry and timed-event loggers (several of them overloads that share one name), the signals flag, the worker executor, the failover checks and the native ad unit itself. Reading what getSignals or tryFailover does means tracing every call. I want these members given names that say what they do, with ad behaviour, telemetry codes and threading left exactly as they are now.

Right now BaseAdListener extends AdController.b and talks to the controller through calls like Y(), aa(), o(), R(), I() and G(), plus three different methods all named a: one takes a listener and two strings and records telemetry such as "ART"/"NetworkNotAvailable", one takes an event name and a start stamp for the timed "AdGetSignalsFailed" events, and one takes the bid response bytes. The signals path sets a public field s and queues a SignalsTask on a field called j_2. Even the comment in tryFailover has to speak in terms of R(), I() and G(), which tells a reader nothing.

The cause is only naming, so the fix is a rename with no behaviour change. I will give the listener base type a real name, Listener, and give each member a name that says what it does: onLoadEnded, allowReload, logTelemetry, logTimedEvent, getListener, signalsRequested, executor, loadFromBidResponse, hasNextAd, dropAdsAfterFailure and closeAfterFailure. The native unit g becomes NativeAd, with its factory a renamed to create and af to hasActiveAd. Splitting the three a overloads into distinct names matters most here, because with the overloads a reader has to work out which method the argument types pick before they know whether a call logs telemetry or loads an ad.

I could leave the old names in place and add well-named wrappers, or just add comments. Both keep two names for one thing, and the odd names would stay in every call site, so I will rename the members themselves. The listener type is public and callers subclass it, so everyone who extends it has to move to the new name at the same time; I should check whether anyone outside this code base depends on the old one.

The switch on the controller state in getSignals keeps its numeric cases, so case 2 and 4 still report "LoadInProgress", 10 reports "SignalsFetchInProgress", and the ad-active cases still report "ReloadNotPermitted". The network check through com.inmobi.commons.utils.d.a() keeps its name in this file, and so does the TAG string "i". The danger is overrides: InterstitialAd overrides G and onReadyToShow, so its closeAfterFailure must be renamed together with the base method. @Override will catch a miss at compile time, but any subclass without that annotation would silently stop overriding, so I need to check all controller subclasses. The comments that name the members, in tryFailover and above the signalsRequested assignment, have to be updated too.

Other places have to change with this. In AdController the nested class and the SignalsTask fields and constructor change, and so do the field declarations and the lambda that runs on the executor. InterstitialAd's constructor, its factories, show, notifyTimeout and onReadyToShow change their parameter types. AbstractAdLoader's controller field becomes NativeAd and is built through NativeAd.create; its local copy of the field can go, since it is only used for the null check. The tests that create anonymous AdController.b subclasses have to extend the new type.

A test should check that behaviour stays the same, not the names. It should check that the events list gets the same telemetry pairs in the same order for a blocked getSignals (no network, load in progress, signals fetch in progress, ad active), and that an allowed one sets signalsRequested and then has it cleared by SignalsTask. It should also check that failover with no next ad still drops the ads and closes on the main thread, and the existing auction and events test should still pass with the renamed listener.